Status-bar colors are resolved through a project-local `compat.ColorResolver` helper in WatchAndEarnPoint and most of the other activities. The helper only duplicates what AndroidX already provides. The activities should resolve these colors with the standard support-library call instead, so the extra wrapper stops being needed.

Right now WatchAndEarnPoint sets the status bar to `bg_purple_gradient_end` in both `onResume` and `onPause`. Each time it goes through `ColorResolver.getColor(this, ...)`, right after it applies the sticky immersive flags (6914). The helper is a thin in-house wrapper, and `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns the resolved color int. I can swap one call for the other directly: I replace the import and keep the color resource the same. The ordering around `super.onResume()` and `super.onPause()` also stays as it is. I'm choosing `ContextCompat` over calling `getResources().getColor` directly, as DeleteAccount still does for its background, because the one-argument form is deprecated.

The same substitution is needed in Login, DeleteAccount, HelpCenter, the other earn-point activities, SingUp and RefferAndEarnPoint. Once no callers are left, `ColorResolver` can probably be deleted, but I still need to search for other uses first. No test covers this. The check is that the project compiles and each screen's status bar shows the same color as before.